Callers of `ProfileController` have to cast its `session` to `UserSession` and its `photoFile` to `File` every time they use them. This happens in the profile fragment and in the click listeners. The casts clutter the code and hide type mistakes until runtime. These members should carry their real types so callers can use them directly, with behaviour unchanged.

Today the fragment casts `controller.session` to `UserSession` in two places. One is the `ACTION_LOGOUT` branch before `setAuthLogin(false)`. Another is where the action menu is set up and `isAuthLogin()` decides whether to fill the avatar and name from stored preferences. It also casts `profileController.photoFile` to `File` before `FileUtils.deleteQuietly` in `onDestroy`. `ClickActionListener` and `MyMenuClickListener` repeat the same `UserSession` cast. The cause is probably that `ProfileController` declares these fields with a looser type. I will give them concrete types there rather than add typed getters, because every caller already reads the fields directly.

Once the fields are typed, each cast becomes redundant, so I drop it at every use site, including in files beyond these three that still need a look. Behaviour stays the same. A null `photoFile` passes through exactly as before, and `deleteQuietly` accepts null. The `(MyFragment) (ProfileView) controller.view` cast is a separate matter, and I leave it alone. Tests should check three things: logout still clears the auth flag, the menu setup still reads `isAuthLogin()`, and `onDestroy` does not throw when no photo was taken.